The flag that decides whether the settings screen offers a "follow system theme" option is named as if it meant dynamic color (Material You). That misleads readers, because the check gates the system dark theme. Name it for what it actually controls.

ThemeOptions computes a static boolean once, at class initialization, as Build.VERSION.SDK_INT >= 29. Its comment says only that API 29 is Android 10 and that the flag is computed once, when the class initializes. The flag is called supportsDynamicColor. Dynamic color is a separate feature and probably arrives at a later API level. What API 29 actually introduced is the system dark theme, and the consumers use the flag for exactly that: the DEFAULT SettingsUiState passes it as the system theme button state, and settingsUiState does the same. Anyone reading the old name could reasonably "fix" the threshold to the wrong level.

I'll rename the field to supportsSystemTheme and leave its value and the SDK check untouched. I'll also expand the comment to say that Android 10 is the first release with a system dark theme. Both call sites have to move to the new name, and so does the comment in SettingsUiState. I still need to search for any other references. No behavior changes, so there is nothing new for a test to pin down. An existing check that the button shows on API 29 and above and is hidden below it would still apply.